The publications adapter decides what to show for each item by comparing its type against hand-typed strings such as "DATE_HEADER", "ARTICLE", "VIDEO" and "PHOTOSTORY". The same type names are spelled out again in the screens that open and label the publication lists. A typo in any one copy would quietly send items to the wrong layout, and only the default news layout would reveal it. The adapter should use the same single, shared definition of each publication type name that the rest of the app uses, so the names cannot drift apart.

Right now the adapter works with string literals. generateHeader stamps a synthetic Publication with type "DATE_HEADER". The backwards scan that looks for an existing header compares item.type against that same literal. getItemViewType maps "DATE_HEADER", "ARTICLE", "VIDEO" and "PHOTOSTORY" to their view types and sends everything else to TYPE_PUBLICATION_NEWS. The fragments already import DATE_HEADER from the components package. So the header string now has two independent definitions, and the publication kinds are spelled yet again in the activity and the list fragment.

I'll import DATE_HEADER, PUBLICATION_ARTICLE, PUBLICATION_VIDEO and PUBLICATION_PHOTOSTORY from components and put them in place of each literal. The constants for the publication kinds need to sit alongside DATE_HEADER if they aren't there already. I'd rather reuse those shared names than add a private companion set inside the adapter, because a private set would just make a third copy. An enum would be tidier, but Publication.type is a String coming from the server and the database, so plain string constants keep the model and serialization untouched. News has no explicit branch here. It stays as the else fallback, so I don't need PUBLICATION_NEWS in this file.

The constant values have to equal the old literals exactly, or server data and stored rows would stop matching. The behaviour of getItemViewType must stay the same, including the footer check, which still comes first. A test should pin that ARTICLE, VIDEO and PHOTOSTORY items get their own view types, that unknown or news types fall through to TYPE_PUBLICATION_NEWS, and that a generated header is found by the header scan.